The shared date formatter in StickyRouteDispatcher, and in its sibling dispatcher classes, is one SimpleDateFormat that every method uses. SimpleDateFormat is not thread-safe. When several threads format times at once, the timestamps can come out corrupted or interleaved. Formatting from many threads needs to give correct output.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says every method shares it. SimpleDateFormat keeps a mutable Calendar inside and changes it while it formats. Two threads calling format together can therefore trample each other's state and produce wrong timestamps. The field is public and typed as SimpleDateFormat, so callers may reach it from outside, and I want to keep both its type and its name. That rules out a ThreadLocal or a switch to DateTimeFormatter, since either would change the field's type. I'll subclass it anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) goes through that overload, so the common call path is covered. This class needs the java.text.FieldPosition import.

Parsing isn't covered by this, nor are setters like setTimeZone. For any parse calls on this field I still need to check the callers. Every sibling StickyPathDispatcher and StickyRouteDispatcher class has the same field and needs the same treatment. A test should format from many threads at once and check that each result matches the pattern exactly and is the expected value.